When a caller closes the WebSocket and then reconnects right away, the new connection can be lost. The old socket's late close or failure callback clears the shared socket field and the open flag, or the deferred close ends up closing the new socket instead. Closing and reconnecting in quick succession should leave the new connection open and tracked, because chat depends on it.

Today `close()` checks `this.websocket`, but the actual `close(1000, …)` runs later on an io scheduler and reads `this.websocket` again at that moment. If `connect()` has assigned a fresh socket in between, the deferred call closes the new one. Separately, `onClosed` and `onFailure` null the field and reset `isOnConnectionOpen` without looking at which socket reported. So the old socket's end, which arrives once the server answers the close handshake, wipes out the state of the socket that replaced it. In `connect()` the flag is also set to true only after `newWebSocket` has started the handshake. That leaves a window in which an outcome reported from OkHttp's thread could be overwritten.

I will capture the socket in a local variable when `close()` is called, so the deferred close always targets that socket. I will make `onClosed` and `onFailure` return early when their `webSocket` is not the current field. I will also make them synchronized, because OkHttp calls them on its own threads. The contract that the field is cleared only in those callbacks stays as it is, so I will not null it eagerly in `close()`. Setting the flag before `newWebSocket` keeps it from clobbering an early outcome. I should still check whether `connect()` needs the same lock. The test should hold back the server's reply to the first close, reconnect, and then release it. After the first socket has closed, the second socket must still be open and able to send.